Robolectric activity tests build activities, run their assertions, and then leave them alive. Nothing pauses, stops or destroys them. Leftover activities, web views and lifecycle-bound listeners can then spill into later tests in the same run and make them flaky. Each test should tear down every activity it creates once its assertions are done.

Today the payment-result test in WebBaseMiYuActTest builds WebBaseMiYuAct with buildActivity(...).setup().get() and keeps only the activity. The test's end state is a WebView that has loaded the onPayResult javascript URL. The activity never goes through pause, stop or destroy, so it stays resumed after the test. That probably leaves the WebView and anything registered in onCreate or onResume attached for whatever runs next. The same pattern shows up in HotWelcomeMiYuActTest, where the splash activity, the home controller and the screen returned by leaveAndReturn are all left running. I'm fixing those in the same pass.

I'll keep the ActivityController from setup() and take the activity through get(), so the assertions stay the same. After the final assertEquals on the last loaded URL, I'll call controller.pause().stop().destroy(). Teardown comes last on purpose, because destroying earlier could disturb the WebView state the assertion reads. A shared @After hook is the alternative, but it would need the controllers stored as fields. Explicit calls inside each test are simpler. The catch is that if an assertion fails, the destroy call is skipped. That is acceptable for now. The tests themselves should still pass unchanged.